The integer that goes with the lifecycle `onNear` and `onFar` calls has a different name in nearly every place that passes or overrides it. The article content controller calls it `distance`, `CrossfadeView` calls it `recycleState`, and the overlay delegates call it `direction`. Someone reading one of these classes cannot tell what the number means or how to use it. The parameter should carry one consistent name throughout, one that says what the value is: a sub-priority within the near or far state. Behaviour must not change.

Right now `setTileNear` and `setTileFar` take an `int distance`. They log it in the CONTENT_LIFECYCLE debug line and pass it unchanged to `onNear`/`onFar` on the tile's content delegate and on each overlay's delegate that is not yet in `_previouslyLoadedOverlays`. Elsewhere the same value shows up as `recycleState` in `CrossfadeView`, which fans it out to the background, foreground and viewport children, and as `direction` in `OverlayLifecycleDelegate` and `ImageSequenceOverlayView`. Three names suggest three meanings, but the value is only ever forwarded. None of these overrides branches on it. It ranks content within a lifecycle state, so `subPriority` is the honest name.

I am going with a plain rename and not a new type or an enum. Every site already treats the value as an opaque int passed down to the base `ContentLifecycleDelegate`, so wrapping it would add churn and no clarity. Inside this file I rename the parameters of both private methods, the four forwarding call sites, and the argument to each of the two log calls. The format string only labels the value with "(%d)", so the log output stays the same. I also need to check the callers of `setTileNear`/`setTileFar`. Whatever local they compute is probably still called something like distance, and ideally it follows the new name. The base delegate's own parameter name and any other `onNear`/`onFar` overrides still need a look so the naming ends up uniform. `AnalyticsFolioController` gets a similar tidy-up, `adapterItem` becoming `article`, and that one also has no behavioural effect.

Since nothing functional changes, no new test is needed. The existing lifecycle tests should still pass. If anything is pinned down, it is that the integer reaches child delegates unchanged.